Several internal members used by the shape style applier have been renamed: the text frame's text-style accessor, the presentation's font lookup and its result type, the holder of the default font, and the bold/italic/underline lookup table class. This class still refers to the old names, so it no longer matches the rest of the code base. It needs to follow the new names while applying shape, paragraph and symbol-font styling exactly as it does now.

Right now, when a text frame format is present, `ShapeStyleApplier` passes the default paragraph format from `getTextStyleData()` into `applyParagraphDefaults`. For the symbol font, it casts the host presentation to `Presentation` and calls `getInternalFontsManager().findFont(path, (byte)2, 0, 18.0F, 0, false)`, which returns a `FontCandidate`. If that candidate `hasFace()`, the symbol font becomes `new FontData(path)`; otherwise it falls back to `FontDefaults.defaultFont`. Bold is always taken from `LookupTables.primaryCodes` by font weight. The renamed counterparts are `getTextStyleInternal()`, `getFontCatalog().getFont(...)` returning `FontInfo`, `FontTable.defaultFont`, and `LookupTables2`. I want to update the references in place and leave the logic and arguments alone. Keeping the old names alive as aliases would leave two names for one thing. `PortionStyleApplier` (including its `resolveSymbolFont` helper) and `LatinFontResolver` move to the new names at the same time, so the codebase stays consistent. Other callers still need a search.

Edge cases that must keep working: the null checks on `textFrameFormat` and `paragraphFormat`, the fallback to the default font when no face is found for the stripped family path, and setting bold even when the style has no font weight. A test should cover both branches of the symbol-font choice: a family that resolves to a face gets `FontData(path)`, and an unknown family gets the default font. It should also check that bold is set when the weight comes from the table's default entry, and that paragraph defaults are applied from the text frame's style.